On the emperor table, the bottom toolbar field is named chatPanel, but it holds far more than chat: the settings, robot, calculator and horn buttons all live there. The name misleads readers and test writers. The field should carry a name that says what it is, with tests still working.

EmperorTable keeps a BottomToolbar in a field called chatPanel. It builds it in setup, places it at x 235, y 0 and adds it as a child. The name comes from the chat button, yet TableTest reaches through it for robotButton, calcButton, hornButton, chatInput and chatButton. MenuTest uses it for settingsButton. Anyone reading t.chatPanel.robotButton is pointed the wrong way. I'll rename the field to toolbar so it matches its type and role. I won't introduce an accessor, because the tests already read the field directly and a plain rename is the smallest change. Behaviour, position and child order stay as they are.

The catch is MenuTest, which looks up the field by string through reflection: field(table, "chatPanel"). The compiler won't flag that, so I update the string to "toolbar" along with the direct references in TableTest. I should still grep for any other string or direct uses of chatPanel. The existing tests are the check: the settings tap opening SettingsScreen, robot mode, the calc and horn flows, and chat cooldown should all pass unchanged.